The arrow-back icon content builds its vector icon while reading a default fill type into a local that is never used. That leaves a dead statement and an import that exists only for it. Remove this noise so the icon code is easier to read, with icon output unchanged.

In ArrowBackIconContent, when the cached a5.b_2.E icon is null, the code creates the v0.c_2.a_2 builder for "Filled.ArrowBack" and then assigns m_2.a to a local called fillType. Nothing reads that local afterwards. The solid color comes from k0_2, and the path is drawn through e.e_2. The v0.m_2 import is there only to support this one read. I am dropping the statement and the import. Behavior probably stays the same because the value never reaches the builder or the path. It is a static field read, though, so I still need to check that touching m_2 has no side effect the icon depends on, such as class initialization.

The icon-building block in DonateButtonContent has the same unused read, so I am cleaning both together rather than leaving one behind. There is no branching here to test. A check that the ArrowBack icon still renders, and still caches in a5.b_2.E, is enough.